The resumable downloader leaks resources. When a download is paused, finishes or fails partway, the local file it writes stays open and the HTTP connection is never released. Over repeated pause and resume cycles this holds file handles the app should have freed. Resuming can also report too large a progress figure, because a partial chunk from the previous run is counted again. A pause request from another thread may not be seen promptly by the download loop. A failed size lookup looks the same as a zero-byte file. All of this needs fixing so that downloads clean up after themselves and report correct progress.

In `downloadAsyn`, a `RandomAccessFile` is opened in "rwd" mode on `mLocalFilePath`. The code seeks to `seekPos` and copies from `conn.getInputStream()` in `SIZE_EACH_LOAD` chunks. Bytes build up in `mCurRecSize`, and once that reaches `SIZE_EACH_NOTIFY` they are folded into `mRecSize` and a progress message goes to `mHandler`. After each chunk the loop checks `mState` and returns early if the state is no longer `RUN`. Nothing ever closes `threadfile` or disconnects `conn`. The early return for pause skips any cleanup, a normal finish skips it, and so does an exception from the read or write. Every pause, resume and failure leaves a file descriptor and a connection behind.

The fix that fits is to wrap everything after the file is opened in a try/finally that closes the file and disconnects the connection. I want the finally and not close calls at each exit. The loop has several ways out: the pause return, normal end of stream, and thrown I/O errors. A close call would have to be copied to each of them, and the next early return someone adds would leak again. The finally also covers the pause path, which is the one most likely to repeat. The same pattern is needed in the single-file download in the activity. That path should also send its completion message (21) when it fails and deletes the partial file, because otherwise the UI probably waits for a message that never arrives.

The progress bug comes from `mCurRecSize` being a field that is never reset when a new download starts. If a pause lands before the counter reaches the notify threshold, the leftover bytes stay in it. On resume, `mRecSize` is set to `seekPos` and that stale remainder is then added again at the next notification, so progress and speed come out too high. Zeroing `mCurRecSize` next to the `mRecSize = seekPos` assignment fixes this. Since `mState` is set by whoever pauses the download, probably the UI thread, while the worker thread reads it, I am marking it `volatile` so the loop sees the change. Without that, the JVM is free to hoist the read out of the loop.

In `getRemoteFileSize`, `filesize` starts at 0, so a failed lookup and a genuinely empty remote file give the same answer. Starting it at -1 makes failure visible. The callers of `getRemoteFileSize` still need a look to check how they treat a negative result.

For tests, the key property is that no descriptor stays open under the download directory after a failed download. On Linux I can check that by listing `/proc/self/fd` and resolving each link against the root path. The existing failure case for `downloadFileWithPath` already asserts it returns false and removes the partial file. Adding the open-handle check there pins down the cleanup through the finally.